Several server functions in this class store a result in a throwaway local variable only to return it on the next line. Examples are the array-to-map conversion, filter, and the map-to-array branch. This adds noise that static analysis flags. The goal is to return these results directly, with no change in behaviour.

Right now the method that finishes with MapParserFunctions.arrayToMap(data) puts the result in a local map and then returns it. filter puts the output of FilterUtils.filterByKeyword(data, index.intValue(), keyword) in _data and returns that. The KEY_PARSE branch for Map input does the same with MapParserFunctions.mapToArray. None of these locals is read again, logged or changed, so returning the call's result directly behaves the same. The return types stay as they are, and the argument expressions, including the raw (Map) cast, stay untouched.

I am not inlining further. I am not restructuring the surrounding branches, and I am not changing how the Map is flattened when the parse key is absent. This is a cleanup, and it matches the same redundant-local pattern in the IO and test function classes. Existing tests for filter, the map-conversion paths and the KEY_PARSE path should pass unchanged. It is worth checking that each still returns the same object the helper produces.